The string lookup helper used by MapiCalendar's message-class table and other static tables in the library lives in the internal `ht` package, under a name that no longer matches where it is meant to sit. Every consumer should reference the helper from its new home in the internal `runtime` package, so the codebase builds against one consistent location.

Right now MapiCalendar imports `com.aspose.email.internal.ht.LookupTable` and builds a static `messageClassLookup` from a run of decoded strings. The helper is being moved into `com.aspose.email.internal.runtime` and renamed, so this file has to switch its import and the field's declared and constructed type. The constructor arguments and the field name stay the same. Matching classes such as UserSettingError, ReferenceAttachment, ImapMessageFlags, OutlookCategory, MapiContactPhysicalAddress and TokenProvider get the same treatment. Together they show the new type takes the same varargs string list as the old one.

I'm keeping this a pure swap of import and type, not wrapping the old class or changing how lookups behave. Some sibling files use a fully qualified `com.aspose.email.internal.ht.CaseMapper` next to a new runtime import. I need to confirm that a type by that name really exists in `ht`, or those files won't compile. A test should check that `messageClassLookup` still maps message-class strings the same way it did before.